After a user signs in with WeChat, logs out, and signs in with WeChat again, the app can open more than one home screen. Every login screen still alive reacts to WeChat's answer, including ones that never asked for it. Only the screen that actually sent the authorisation request should act on the answer, so a second WeChat sign-in opens exactly one home. The tests also need to drive WeChat login the way a user does: tap the button, authorise in WeChat, and come back. Today they fake only the reply.

LoginActivity subscribes to WeiXinBean events and starts the info lookup for any type 1 event with a non-empty code. The lookup does not check whether this screen sent the SendAuth request. After a logout, the first login screen probably survives alongside the new one, so both handle the same answer and each opens a MainActivity. I plan to record on the screen that it has asked WeChat and clear the record when the answer arrives. That way, one answer is consumed once and only by its asker. Matching on req.state would not tell two LoginActivity instances apart, because both send the same "diandi_wx_login".

The existing test skips the tap entirely. It stops the screen, builds WXEntryActivity, and resumes. Once the screen must have asked first, the test has to tap R.id.weixin_login for real. For that, wxAPI.sendReq must actually launch WeChat. The SDK checks that the com.tencent.mm package is installed with its expected signature, so the test helper installs a PackageInfo signed with the SDK's WX_APP_SIGNATURE, read by reflection from WXApiImplComm.

The "WeChat answers" sequence will now appear twice in the test. I am moving it into a helper that asserts the next started intent targets com.tencent.mm, stops the screen, runs WXEntryActivity with the authorised intent, and restarts the screen. The test should cover the full flow: an unbound identity reaches BindPhoneActivity with openId "owx42" and binds a phone. The user then logs out from APPSettingActivity, signs in with WeChat again on a fresh LoginActivity, and sees exactly one MainActivity, with no further activity started afterwards.